On the friend search screen, typing after a search shows the tip row but not the row that mirrors the typed text, so the user cannot tap it to search again. Pressing Enter on a hardware keyboard also fails to start a search reliably. Both should work: edits always show the tappable tip, and Enter triggers the search.

In the text watcher, every edit makes flSearchTip visible and hides searchresultRv and tvNosearchShow. Nothing in that block makes llSearchShow or tvSearchShow visible. If they were hidden earlier, probably when a search ran, the mirrored text never comes back. I still need to check where they get hidden. The fix is to set both to VISIBLE in the same block that restores flSearchTip, so any edit returns the full tip row.

In onEditorAction, the condition compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so a hardware Enter press is not recognised by that check. Instead I will read the key code from the event itself. The event can be null for IME actions, so I must null-check it. I also limit the check to ACTION_DOWN so one press doesn't search twice on down and up. A test should cover a soft search action with a null event, a hardware Enter searching exactly once, and the tip row reappearing after a search.